The calling tests do not exercise the app the way a manager actually reaches these screens. Today each test writes a fake login row straight into the local database and then builds the activity directly, which skips the dashboard entirely. As a result they rely on fixed row order and fixed counts in the seeded data. They also miss behaviour that users hit. That includes the "Please select zone" prompt, an unknown licence number returning "No customer found", and a BSS lead held by another user showing "Another user active" and closing. Rework the tests to go through real login and the dashboard, be order-independent, and cover those cases.

Right now CallingTest has a helper, employee(), that inserts a row into tbl_newLogin through DataBase with Employee_ID 1159 and user type 1. A second helper, open(), calls employee() and then uses Robolectric.buildActivity to create the screen from a bare Intent. The ARC, BSS, sub-merchant and customer support tests all begin this way. The ARC and BSS tests then tap iv_activate_status and wait for the list to fill, each repeating the same three lines. The incoming-call test also calls employee().

The trouble is that this skips the real way in. The dashboard (MenuDynamic) builds the tiles and starts each screen with whatever extras and state it sets. A test that builds the activity by hand cannot catch a broken tile or a missing extra. It also cannot catch login state that the database row does not fully copy. The seeded-data assertions are brittle too. They check that row 0 is "Vikram Singh", that the lead count is exactly "1" and 3, and that the row 0 date is "11:30:0". All of that breaks as soon as the fake server returns leads in another order or with one more lead.

I'll replace employee() with the loginAsEmployee() that AppTestBase probably offers; I need to check that it returns the MenuDynamic hub. On top of that I'll write tile(name, type). It walks grid_menu1's adapter and builds each item view until one matches. It matches tv_menuname case-insensitively and clicks ll_online_payment on the match, then uses next() to get the started activity. If no tile matches, it throws an AssertionError naming the tile, so a renamed or hidden tile fails clearly. I click the inner layout instead of calling performItemClick because the click listener probably lives on that view inside the adapter; I should confirm that. Next, active(name, type, listId) wraps tile(), taps the status icon and waits until the list has rows. The ARC assertion that the list starts at -1 goes away, since active() already passes that point. In its place I check that tapping partners before choosing a zone shows "Please select zone".

For the BSS assertions I'll read the counts from the screen: tv_pending must equal the list size, and tv_lead must match after filtering. A texts(list, id) helper gathers a column, so I can find rows by name with indexOf and check that a value is contained instead of sitting at row 0. After the sub-source filter I expect pending minus one rows, all "Website". One catch: if a name is missing, indexOf gives -1 and row() fails in a way that is hard to read. That is acceptable but worth knowing.

New coverage: a BSS lead for "Imran Khan" should open CallingEditActivity with ll_mainView GONE. It should then show a SweetAlertDialog whose content_text is "Another user active", and confirming it should finish the activity. This depends on the fake server marking that lead as held by someone else, which I need to check. For customer support, I search L-9999 first and wait for the "No customer found" toast. The closing activate step now waits until the activate_status preference "status" reads "0". Only then does it check that calling_arc active "1159/7" is "1". This waits on app state rather than polling the server map.

The tests should pin down that every screen is reachable from its named tile. They should check that counts shown in the header match the list. They should check that the filters work no matter the order. And they should check the three user-facing messages above. The ContentValues and DataBase imports go, and the GridView, MenuDynamic, collection and SweetAlertDialog imports come in.